The story-battle test, like several other UI tests, drives the game with bare key presses that can land while the view is still switching scenes or the game state is locked. When that happens the key is swallowed and the test hangs or fails, depending on timing. This happens, for example, when fire is pressed to leave a lost or fled battle, or when the new game is started from the title menu. The tests should wait until a key can actually take effect, so they pass reliably no matter how quickly the phone delivers scene changes.

Right now StoryBattleTest starts a game on its own. It goes to the title menu, presses FIRE and waits with a local awaitMap that checks the scene is the GameController, the state is the map and no script runs. It also has a private walk helper that calls keyPressed and keyReleased on GameView around a wait. After a battle reaches phase 6 it presses FIRE once and assumes that ends the battle. The flaky part is that a press arriving during a scene switch, or while the controller's state is locked, is dropped, so nothing moves on. BattleTest, ShopScreenTest, WorldTest and SaveLoadTest have the same pattern.

I want to fix this once in Phone, not by adding sleeps to each test. press will first wait until GameView is not switching and the game's stateLocked is clear. Phone gains newGame, hold, pressUntil and a shared scriptRuns condition, and onMap checks shows(GameController.class) plus GameDataLoader.isIdle. In this file the start-up becomes Phone.newGame(), and walk becomes Phone.hold. The closing press becomes pressUntil(FIRE, state() != battle), so a swallowed press is simply tried again. The wait for the ambush script becomes hold(RIGHT, Phone.scriptRuns()), and awaitMap just waits on Phone::onMap.

One edge case is pressUntil firing a second FIRE after the first already worked. The condition should be the direct effect of the press, such as leaving the battle state, so the loop stops at once. awaitTip then checks the right tip. The other test classes switch to the same helpers and drop their own copies, such as WorldTest's scriptRuns. The test should still show the AMB event count at 0 after losing, and it should keep passing when scene switches are slow.